On the office tab's approval page, the list of bill types (such as 销售订单) shows duplicate rows after a pull-up load-more, even though the list has no further pages. Each type should appear once, and the row count should stay the same when load-more is triggered. A UI test should guard against the problem coming back.

The approval page is the fourth page (index 3) of the DebugFragment's viewPager. It is shown by ExaminationApprovalTabFragment, which lists bill types in a RecyclerView inside a SmartRefreshLayout. It looks like triggering load-more on that list appends the same types again. That would probably happen because the load-more path re-fetches or re-adds the full type list rather than treating it as a single complete page. This file holds only tests, so I am writing the regression test here. The fix in the fragment still needs a look.

The test waits until the "销售订单" row appears. It climbs the view parents to the RecyclerView and records the adapter's item count. It then takes the SmartRefreshLayout as that list's direct parent, calls autoLoadmore, and waits for isLoading to turn false. Finally it checks that the count is unchanged. Counting adapter items avoids depending on which rows are visible on screen. Waiting for load-more to finish is important, because a check made too early would pass trivially.